Two unrelated classes share the name RequestHolder: the manifest request in app.request and the playback-source holder in app.util. Code that needs both has to fully qualify one of them. That is confusing and easy to get wrong when casting. The manifest request should have a name that says what it is.

ComponentHolder.load takes an app.request.RequestHolder, reads the manifest at the url on a new thread, and calls deliver with a ResultEntry. TaskRunner imports that same class and casts to it in kinds 2 and 3 and in notifyListener. In kind 10 it has to spell out app.util.RequestHolder, because the short name is already taken. The class in app.request carries a context, a player config, an encoded id and a listener, so it really is a manifest request. I am renaming it ManifestRequest and leaving the app.util class as it is. A rename of the app.util class would also work, but its holder name is the more generic one, so it can keep it.

In this file only the import and the load parameter type change. The thread, the URL handling and the deliver call stay untouched. TaskRunner can then import app.util.RequestHolder plainly. Other callers of the old name probably exist, and I need to check them, including any Java uses. Behaviour does not change. Compilation plus the existing manifest-delivery and error-5124 paths are what any test should still cover.